The guide clinic fragment that handles the tooth photo slots passes bare numbers (0, 1, 2, 3, 4, 6, 7, 8) to say which picture is being uploaded or previewed. These appear in the scan observer, in all three upload chains and in the click handler, and nothing ties them to main, left, right, top, bottom or the three occlusion views. That makes it easy to pass the wrong slot. The project already has named image-position constants in `ImagePosition`, and this fragment should use them so each call reads as the slot it means. Behaviour must not change. There is also a redundant cast when the preview list goes into the bundle, which should be tidied.

Right now the fragment identifies each picture slot by a raw integer. The LiveData observer switches on `it` with branches 0 to 4. `uploadRs`, the null-guarded chain that re-sends message 2, and `upload` each walk main, top, bottom, left, right and then the three occlusion scans. They call `uploadPicService` with 0, 3, 4, 1, 2, 6, 7, 8. `onClick` calls `imagePreview` with the same numbers. One hint at the meaning is the URL field next to each call, such as `URL_LETF_PIC` with 1. Nothing stops a 3 being typed where a 4 belongs, and a mismatch like that would quietly send or show the wrong photo.

The project already defines `ImagePosition` in the `contants` package with named slots. I will import it and put `POSITION_MAIN`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP`, `POSITION_BOTTOM`, `POSITION_OCCLUDE_MAIN`, `POSITION_OCCLUDE_LEFT` and `POSITION_OCCLUDE_RIGHT` at every one of these call sites. I could add private constants local to this fragment, but then the same meaning would live in two places that could drift apart. Reusing the shared definitions keeps this fragment in step with whatever else reads those positions. Before I switch, I still need to check that the constants' values really are 0, 1, 2, 3, 4, 6, 7 and 8. This is meant as a pure rename, and any mismatch would change which slot the server or the preview gets. The observer's `when` keeps working whether or not the constants are `const`, because Kotlin `when` falls back to equality checks.

One thing I must not touch is the `intent.putExtra("id", …)` values in `onClick`. These are 0, 7, 8, 2, 4, 1, 3 and 6, and they follow a different numbering, probably the step order of the capture screen. They are not image positions, even though some values overlap. Swapping them for `ImagePosition` constants would break navigation, so they stay as they are. Slot 5 is not used anywhere here, so no constant is needed for it.

In the preview launcher, `imageModel.list` is cast with `as Serializable?` before `putSerializable`. If the list's declared type is already serializable, probably an `ArrayList` of a serializable entity, the cast is noise. I can drop it along with the now unused `java.io.Serializable` import. I need to confirm the declared type of `list` first. If it were a plain `List`, removing the cast would fail to compile and I would have to keep it.

The surrounding logic stays exactly as it is. That covers clearing the stored URL before a re-upload, the extra main upload in the top branch when `mainUrl` is empty, the order of each chain, and the handler message numbers 1, 2 and 3. Only the literals and the cast change, so no other file needs editing.

A test should pin down the mapping and not the names. For each observer value and each stage of the three chains, `uploadPicService` should get the same index as before, paired with the matching URL field. Each click on a slot that already has a picture should open the preview at the same position as before. Clicking an empty slot should still start the capture activity with its unchanged `id` extra. A quick check that the bundle still carries the `modes` list and its position covers the cast removal.